The main activity and the code around it are hard to read and change because the types they lean on carry meaningless names such as y_2, b_2, d_2, J_2 and E2.a_2. Stored preferences are reached through a field called l, often behind needless casts. A reader cannot tell the device, the feedback manager, the reward listener or the shared request queue apart without opening each class. I want these types, their packages and the preferences field to have names that say what they are. The app's behaviour, including coin gifts, settings loading and request cancelling, must not change.

Today MainActivity holds its device as a b_2 built with kind 8, the activity and the settings. It hands a second b_2 to SignRepository and keeps a d_2 built with 23 as its feedback manager. The interstitial is shown by posting an A3.a_2 runnable with kind 15. Rewarded ads are shown through a y_2 listener with kind 17. Insets go through a Z0_2 with 18. onStop cancels "TagForOurAppsRequest" on the static y_2.n queue. The unboxed currency check is J_2.c, and the ordinal lookup is u.i.d. Settings and CurrencyManager both extend E2.a_2, and MainActivity reads their SharedPreferences through a field named l, cast to SharedPreferences each time.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so every read needs a detour into another file. The tests already assign getCurrencyManager().l straight to a SharedPreferences, so l is probably typed as SharedPreferences already and the casts are noise. I will rename the types and move them to packages that fit their role. y_2 becomes RewardEarnedListener in rewarded, with its queue field renamed requestQueue. b_2 becomes GameData in game, next to SignRepository. d_2 becomes FeedbackManager in core. The preferences base class becomes PreferencesHolder in core, and its field becomes preferences. The helper for unboxed enums becomes UnboxedEnum, with checkNotNull and ordinal. The insets listener and the interstitial runnable also get descriptive names. Once the field is named well, the casts in onCreate and onResume can go.

I thought about leaving the old classes in place and adding thin, well-named subclasses or wrappers. Java has no type aliases, so that would leave two names for each concept, and the static queue would still live on the old class. A straight rename keeps one name per thing. The kind-switched shape of these classes, such as RewardEarnedListener switching on 17, stays as it is. Splitting those merged classes apart is a larger change than I want here. B3.a_2 and I3.c_2 also keep their names for now.

The edge cases are all about keeping behaviour identical. Every kind number passed to a constructor must stay the same: 8, 15, 17, 18 and 23. The preference keys, such as "soundOn_SHARED_PREFERENCES_KEY", "timeBetweenQuestions_SHARED_PREFERENCES_KEY" and the gift key, must not change. The cancel tag must stay "TagForOurAppsRequest". In onResume the gift is still granted before the key is cleared with apply, and an unknown currency string still throws, as before. The "typeOfRewardCurrency" message on the null check must stay the same.

Other code has to follow. SignRepository is Kotlin and names b_2 in its constructor, so it needs the new type and import. CurrencyManager and Settings must extend the renamed base class, and addCoins must use preferences. In RewardEarnedListener, the reward branch must use the new ordinal helper. Anything else that assigns or reads y_2.n, or touches .l on a preferences holder, must be updated too. Further callers probably exist across the project and still need a look so the build does not break.

CoinsTest should keep pinning the observable behaviour under the new names. A "COINS" gift pays 200 coins exactly once, and an unknown gift like "GEMS" stays and pays nothing. Settings are read from the preferences on create. onStop cancels only the requests tagged for the other-apps list. The unboxed check passes for 1 and throws NullPointerException with "typeOfRewardCurrency" for 0. The @After hook must reset the renamed static queue so that tests do not leak it into each other.